The click GUI has no way to show or change module settings. Each module's settings should appear under it when opened, and they should be editable right there. Checkboxes flip on a click, combo boxes step through their options, and sliders stay within their range and whole-number rule. Settings should show their current values, and sliders should draw a fill bar.

Today Setting only lets outside code set a string or a double. It keeps bval, options, min, max, onlyint and mode internally, but it has no setter for the boolean and no getters for the rest. So a panel drawing a setting row can't tell what kind of setting it is, can't find the slider bounds to scale a fill bar, and can't flip a checkbox. I'll add setValBoolean, plus getOptions, getMin, getMax and onlyInt. I'll also add the kind tests isCombo, isCheck and isSlider, which compare mode against "Combo", "Check" and "Slider". This keeps the string compare in one place so the GUI doesn't need to know about mode at all.

One edge case: mode.equals will throw if mode is null, so I probably need to check how every constructor sets it. The panel's fill width divides by max minus min, so a slider with equal bounds would be a problem. That needs a look. A test should click each setting kind and check that the value changes. A checkbox should flip, a combo should move to another option, and a slider should stay within min and max and be whole when onlyInt is set.